When a request from the home screen fails (no connection, timeout, server unreachable), nothing tells the user. The onError callbacks are empty. For the index request the loading indicator keeps spinning forever, because it is only dismissed on a successful response. Failed requests should dismiss any indicator they started and show a short message asking the user to try again later.

In HomePresenter, getIndex calls hcv.showLoading() before posting to the shop index endpoint. Only onResponse calls hideloading, so a network failure leaves the spinner up with no way out. The two other OkHttpUtils requests in this presenter also have empty onError bodies. They don't show a loader, but they still fail silently. I'll fill in all three. getIndex's onError calls hcv.hideloading() and then shows a short toast, "网络异常，请稍后重试", through ToastUtil.showShortToast with PfwApplation.getContext(). The other two get only the toast, since they have no loader to dismiss. I'm using the application context rather than going through the view so the contract interface stays unchanged. The same pattern goes into the product, hot-goods and settlement presenters so the message reads the same everywhere. The comment in getIndex about where the loader is hidden needs updating to cover onError as well.

One edge case is that several requests can fail together when the connection drops, which stacks a few identical toasts. I accept that for now. It's probably worth checking that OkHttpUtils calls onError on the main thread before touching the view and toasting. A test should force an error on getIndex and assert that hideloading runs and the toast appears. It should also check that the other two calls show the toast without touching the loader.